In the system message list, after the user reads or deletes a message and the option bar closes, the buttons go back to showing "All Read" and "All Delete". Tapping "All Read" then should mark every system message as read, including those beyond the first loaded page. It probably does not, so unread messages remain after the user asked to read them all.

In SystemMessageFragment, both completion handlers that close the option bar hide rl_option, reset tv_yidu and tv_del to "All Read" and "All Delete", and reload the first page through getActiveList. They do not reset readAll or delAll. Those flags probably still hold the per-selection state from the earlier action. So the next "All Read" tap likely sends a request limited to the loaded or selected items instead of all of them. My fix is to set readAll and delAll back to "1" at the same point where the labels are reset, in both handlers. That keeps each flag consistent with the text its button shows.

I will extend the existing test in MessageJobsTest, right after the step that reads one message. It adds messages 4 through 15 to the backend and pulls to refresh, then checks that the adapter holds only 10 items. It then opens the option bar, confirms the label reads "All Read" and taps it. It checks that the DEMO account's msgRead array holds 15 entries, which proves the read reached messages the list never loaded.